The Settings "Turn on notifications" switch and the side menu's Reminder row should be the same master reminder switch. Today they are stored separately, so one can say reminders are on while the other says they are off. Scheduled reading reminders then do not match what the user set in Settings.

Right now getReminderEnabled and setReminderEnabled read and write their own boolean key, "reminderEnabled". The side menu's reminder state lives in the int key "RemiderStatus", which getReminderStatus and setReminderStatus handle. Turning notifications on in Settings therefore never sets the status that the scheduling path probably checks. The test makes this concrete: it used to force setReminderStatus(1) by hand, and now it drives the Settings screen instead. I will not add code to sync the two keys. Instead I will make the boolean a view over the status, so enabled means status == 1 and setting it writes 1 or 0. That leaves one source of truth, and the unclear spelling "RemiderStatus" stays because it is the stored key.

One edge case: a user who enabled the old "reminderEnabled" key will read as off until the status is set, and that is probably acceptable. I still need to check whether any code writes status values other than 0 or 1. The reminder test now switches the Al-Baqarah row on in SettingsActivity, picks a time in the dialog, and asserts that the next scheduled alarm fires at that minute.